In the payment-type dialogs, a user name entered for the card holder does not reach the card info step, because onCardInfo reads the name from the login data and that field is never set. The entered name should flow through when the server accepts it. If the server refuses it, the stored name should be cleared so it is not reused.

Right now onSetUserName shows progress and sends ie_SetCustomerUserName with the name. On success, the response handler calls onCardInfo. On failure, it only opens an alert with the message text. onCardInfo takes the customer name from m_data_mgr.m_obj_login.CName, and nothing writes the entered name there, so the card info step probably sees an empty or stale value. I'll store the name in CName inside onSetUserName, before the request goes out, so it is already in place when onCardInfo runs. In the failure branch I'll reset CName to an empty string so a refused name does not linger in the login. Passing the name through the response handler instead would mean threading it through the message, which is more invasive than using the field onCardInfo already reads.

DialogPayType has the same flow and needs the identical change. A test should cover both outcomes: after a success response, onCardInfo sees the entered name. After a refusal, CName is empty and the alert still appears.